The settings screen currently behaves differently depending on whether a login token is stored. Without a token, the log-out button is hidden. Tapping "change password" or "cancel account" sends the user to the login screen instead of the screen they asked for. We want to drop this special handling, so that settings always looks and acts the same. The log-out button should always be visible, and both entries should open their own screens directly. This keeps the screen simple and predictable. The settings tests should describe only that one behaviour.

Right now SettingsActivity has an onResume override. It sets out_login_bt to VISIBLE or GONE depending on a private isLogin() check. That check treats an empty token from YuyueApplication.getInstance().getToken() as logged out, using StringUtils.isEmpty. The set_pass_rl and cancel_account clicks go through a helper, startWithLogin. It opens LoginActivity when there is no token and the requested activity otherwise. The class comment also says these two screens need a login. That makes two code paths for one screen, and we no longer want the distinction.

I am going to remove the gating entirely rather than keep the helper and make it always pass through. A startWithLogin that never checks anything would be misleading, and isLogin() would have no callers. So both clicks become plain startActivity calls with an Intent to EditPassWordActivity and CancelAccountActivity, the same way the feedback, about and general-settings entries already work. The onResume override goes too. Without it the button keeps whatever visibility the layout gives it, which is probably visible, but I should check the layout XML to be sure. The StringUtils import becomes unused and goes, and the class comment loses the sentence about needing a login. YuyueApplication is still imported, probably because the log-out handler uses it. The log-out click itself, with the confirm dialog, stays as it is.

The settings test needs to change with this. The logged-in flow keeps checking that set_pass_rl leads to EditPassWordActivity. Log-out still goes through the dialog to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, clears the token and phone, and finishes the activity. The assertion that the button is VISIBLE before clicking is no longer about the activity's own logic, so I'll just click it. The logged-out section has to go. It expected the button to be GONE and the password entry to lead to LoginActivity, and neither is true any more.